In the backup screen's list, ticking one photo does not behave as a single tick. The photos group checkbox does not follow the photos: after every photo is unticked again, the group can stay ticked and still be counted as selected. Its look can depend on whichever photo comes last rather than on whether any photo is ticked. Video and music ticks have the same group problem. Ticking a photo should change only that photo. The group should read as selected exactly while at least one of its items is ticked, so that what the user sees matches what gets backed up.

BackupListAdapter keeps its six groups in fixed order: sms, contacts, photos, videos, music, and a sixth group. Group state lives in two boolean arrays, and states2 drives each group checkbox when getGroupView redraws it. Handlers reach a group's views through mainViewHolders.get(position). Today that list holds the first six holders getGroupView happens to build, in build order, and never changes after that. A position can therefore map to a holder that was built for another group. Until more holders exist than the position looked up, the lookup throws IndexOutOfBoundsException.

The child tick handler for photos flips the tapped photo. It then loops over photoList and calls setSelected on the group checkbox on every pass. The last photo wins, so the group's look follows that photo and not "any selected". states2[2] is set true when a photo is selected, but nothing sets it false, so once set it stays true after every photo is unticked. The video and music handlers have the same shape. setCheckBoxSelect relies on each redrawn group checkbox's listener to copy the group value down to the child items. That means a redraw can also rewrite children, which is probably how one tick could spread beyond a single photo.

I want mainViewHolders to mean "the holder last bound to this group position". I'll size it to six nulls up front and have getGroupView set its slot, so a lookup returns the right holder or null. The other option, keeping build order and searching the list, would still go stale as views are recycled. In each child handler I'll reset states2 for that group to false before the loop, so the loop computes "any selected" fresh and the redraw applies it. setCheckBoxSelect will set every photo, video, music and file item itself rather than leaving that to listeners firing during redraw. A select-all then does not depend on which groups happen to be redrawn.

There are edge cases. A group that has never been bound has a null holder, so any handler that touches mainViewHolders before that group is drawn needs a look. The photo handler only runs from a visible child, so its group is probably bound by then. Unticking the last photo must now clear states2[2]. The group's look should come from the redraw, not from the last loop pass. The groups with no item lists, sms and contacts, are untouched by the child changes.

I also need to check the group checkbox's own listener. If it still copies its value to children whenever a redraw sets it, a single photo tick would still tick all photos. The test will catch that. The expand arrow is set through these holders as well, so wrong holders could mark the wrong group. That belongs in the test too.

The test builds an adapter with two real photos and empty other lists inside an ExpandableListView in a plain Activity. It expands the photos group, then checks that the contacts row shows no arrow drawable and the photos row shows one. Ticking the first photo's checkbox must leave the photos as [true, false], with the group checkbox checked and getSelected(2) true. Ticking it again and re-fetching the row to force the redraw must leave that photo unticked, the group unchecked and getSelected(2) false.